If the remote proxy-list URL is malformed (for example, a host and port with no scheme), a pool refresh throws instead of failing quietly. A bad URL should count as a failed fetch, like a non-success status, so the pool keeps its existing proxies.

Today `refreshFromRemote` builds the okhttp `Request` from `remoteUrl` before the try-with-resources block. Only the call's execution and the parsing of the response sit inside the try. OkHttp's `Request.Builder.url` rejects a string it cannot parse as an HTTP URL by throwing. Since that happens outside the try, the catch that turns I/O and parse errors into a failed fetch never sees it, and the exception escapes `refresh`.

The fix is to move the request building into the try's resource expression. Java's try-with-resources runs its catch clauses for exceptions thrown while a resource is being initialised, so the bad URL lands in the same failure path. I still need to check that the catch is broad enough to include `IllegalArgumentException`; the comment suggests it is. I am not validating `remoteUrl` in `configureRemote`, because keeping every failure on one path keeps the behaviour uniform.

The test should point the pool at a scheme-less URL after the earlier fetches. It should then check that `refresh` does not throw, that `size()` stays 1, and that the local proxy is still returned.